The "Image is not saved" failure toast is copied as an inline runOnUiThread block into each save-failure path: the alignment editor, the camera helpers and the photo editor base. Every copy can drift from the others. Each failed save should show the same message, kept in one place.

Right now AlignmentBaseHelper's failure branch calls hideBusyLayer() and resetToHome(). It then posts an anonymous Runnable through activity.runOnUiThread that makes a long Toast saying "Image is not saved". CameraBaseHelper, CameraCollageSHelper and PhotoEditorBaseHelper each hold a near-identical block. The post to the UI thread is needed because these failure paths can probably run off the main thread, and the GL thread is the likely case. I want one protected showNotSaved() in UIHelper, beside the existing busy-layer hide code that already posts to the UI thread. The helpers inherit from it, so each call site shrinks to one call. I'm not adding a per-class helper or a shared string constant, because those would still copy the runOnUiThread wrapping.

The catch blocks keep their order: hide the busy layer, reset where they already reset, then post the message. In this file the android.widget.Toast import is no longer used, so I drop it. UIHelper gains that import. CameraCollageSHelper also loses its import. PhotoEditorBaseHelper still needs a check on whether anything else there uses Toast. The reachability of showNotSaved from each helper through the inheritance chain also needs confirming. A test should force a save failure in each helper and check that the busy layer hides and the same long toast shows on the UI thread.